On the home screen's exit-retention dialog, tapping "残忍退出" only closes the home screen. It skips the app's normal exit path, so anything waiting on preloaded ads is never released. Quitting from this dialog should leave the app the same way as its usual exit, releasing those waiters and finishing the activity. A test should cover this alongside the existing "open the tool" choice.

Right now ExitDialog's quit button dismisses the dialog and calls activity.finish() directly. MainActivity has an exitApp path, and the test comment describes it as what releases whatever is registered in AdManager's waiting map for preloaded ads. A bare finish() bypasses that, so entries registered there can be left behind. I'll route the quit click through ((MainActivity) activity).exitApp(). That cast assumes the dialog is only ever shown from MainActivity, which I believe is true today, but it is worth checking before I rely on it. I'll also update the class comment to match.

For the test, I'm extending the existing back-press case instead of writing a new one. The dialog is already on screen after "立即处理" starts MemoryBoostActivity, and the activity is not finishing at that point. I then put a no-op entry into AdManager.getInstance().waiting, click btn_exit_quit, and assert two things: the waiting map is empty and the activity is finishing. Together those pin down that the quit button goes through exitApp and does not just call finish. The test method name gets updated to cover the quit path as well.